The support-type spinner handler in the order-creation step-one screen is cluttered with casts that do nothing: the selected entry, its ptype_id and its ptype_name are all cast to types they already have. The handler should read plainly while behaving exactly the same.

When the user picks a support type, the handler refreshes the diameter and length spinners and takes the selected entry from mListSupportType at position. It reads "ptype_id" and "ptype_name" into mSupportId and mSupportName, which go to mDoctorOrderDao.getLength. Right now the entry is cast to Map<String, String> and each value is cast to String. If mListSupportType is declared as a list of Map<String, String>, which the cleanup assumes and I should confirm in its declaration, then all three casts are redundant and only add noise and possible unchecked-cast warnings. Removing them changes nothing about how the handler runs.

The same kind of cleanup is going into other screens too, such as dropping a redundant PostRequest cast on an OkGo.post chain, so this fits that wider tidy-up. I'm not changing how the spinner or getListData work. If the list's declared type turns out to be looser, the casts have to stay, and the compiler will say so. Nothing new needs a test. The existing flow only needs to show the same support ID and name reaching getLength.